The chart-cell test only checks English output. When the app language is Hindi, nothing verifies that planets appear under their Hindi symbols in the D1/D9 sign cells. Nothing verifies either that the North Indian D9 layout still places the ascendant's cell in the first-house position. Without a test, a Hindi regression in the printed charts can go unnoticed.

Today the test builds one birth's D1 and D9 charts through PrintD1Kundlichart and PrintD9Kundlichart. It then compares each D9 sign cell in PrintD2Kundlichart.rashistring with the planets expected from navamsa. All of this runs in the default language, so the Hindi path is never exercised. I want a second pass in the same test after helper.setlanguage(1). It rebuilds both charts and checks that setD9NorthData still turns the lagna's cell to index 3, the first house. A Hindi-specific risk is that the North layout finds the ascendant by matching text in the cell, and translated symbols could break that match. So I assert that north[3] equals rashistring[lagnaD9] and that it contains "Asc".

I reuse the existing activity, helper and birth rather than adding a new test method, since the chart state is already computed. To prove the Hindi symbols are really used, I check that the Sun's D9 cell, found with GetD9Sign, contains the Hindi Sun abbreviation followed by a space. I write it as a Unicode escape so the source encoding doesn't matter. This needs the assertTrue import.